On the profile chooser, toggling edit mode does not refresh the screen. The header keeps its old "manage" or "edit" title, and the profile cells do not show or hide their edit icons. Both should follow edit mode as soon as it changes.

Today `DetailViewModel` holds `title` and `editModeFlag` as `MutableLiveData`. The click handler flips them with `setValue`, but the header's text is not bound to `title`, and nothing tells the adapter to rebind its cells. Cells set their icons from the flag only in `onBindViewHolder`, so their icons go stale.

I'm turning both fields into `ObservableField`s. The generated `ProfilesBinding` can then register on `title` and set `titleText` whenever it changes. A data-binding field needs no lifecycle owner, which is why I prefer it to observing LiveData here. On the abstract `ProfilesBaseBinding` I'm adding `getEditMode()` and `getTitle()`, which return the view model's fields. That lets the click handler and adapter go through the binding. These getters dereference `viewModel` directly, so they probably need `setViewModel` to have run first; I should check that.

Every `.value`/`setValue` caller has to move to `get`/`set`. That covers `UserProfiles`, `h_2`, the click handler and the adapter. The load observer now also hands the adapter the binding and calls `notifyDataSetChanged` on each flag change. A null flag must still count as not editing. A test should toggle twice and check that the title and icon visibility follow each toggle.